Job tests that need a signed-in user have no way to reach the home screen the way a real user does, by typing credentials on the Login screen. The support class should offer that, so that screen-level tests such as the main-menu job start from the home screen that a real login opens.

Today JobsTestSupport offers configureForum, which saves the demo forum info pointing at the test server's URL with API_KEY and then starts ForumApplication. It also has helpers for typing, clicking, waiting for a started activity and opening it. There is nothing that chains these into a real sign-in. A test like the calendar one gets around this by calling the authenticator directly and then building an activity by hand. That skips the Login screen and never gets the HomeActivity that a real login opens. The main-menu test needs exactly that HomeActivity to press the menu key on.

I'll add a helper on the base class so every job test can reuse it. It takes a user name and password and calls configureForum. Then it builds Login with Robolectric and types into R.id.username_edittext and R.id.password_edittext. Next it clicks the view labelled R.string.login_button, waits for the started intent and opens it as a HomeActivity. The return cast assumes that the login leads straight to home, which is probably true but needs a check. The imports for R, HomeActivity and Login come with it. A test should show that the returned activity is non-null and usable, for example by driving the menu from it.